In the coupons list, tapping an unused product-scoped coupon (category "限产品") should take the user to the goods that coupon applies to. This path is not checked today, so a broken tap would go unnoticed. The user needs to see where the coupon can be spent.

The coupons test waits until both the unused and expired lists are loaded. It checks that the list's row count matches the unused coupons, then switches to the expired tab. It never taps a coupon, so nothing checks what happens when one is clicked. I want the test to find the first unused coupon whose getCategory() is "限产品". I'll search by category rather than use a fixed index, because the demo data's order may change.

The list is a pull-to-refresh view with header rows. I have to offset the adapter position by getHeaderViewsCount() before asking for the view and clicking it. The search loop assumes at least one product coupon exists in the demo data and will fail out of bounds if none does. The test should pin down two things: the next started activity is PromotionGoodsActivity, and it carries that coupon's getCouponLogId() as the "couponLogId" extra. The PromotionGoodsActivity test now uses log id "503" and expects exactly one product, which probably matches this product coupon's data.